The EditReplyDialogArgs class, which holds the required replyId and content arguments for the edit-reply dialog, talks to odd helpers instead of the standard Navigation and SavedStateHandle APIs. It implements a NavArgs interface from a local navigation package rather than androidx.navigation.NavArgs. It checks bundle keys through a CardDataAppender helper. It touches SavedStateHandle through cryptic members (a, b, d), and d takes its arguments in an unusual value-then-key order. This is hard to read and easy to misuse. The class should use the ordinary AndroidX APIs and keep its behaviour exactly as it is now.

Right now EditReplyDialogArgs imports NavArgs from a navigation package and CardDataAppender from support. fromBundle asks CardDataAppender.containsKeyWithClassLoader whether replyId is present, and the comment there says the bundle's class loader gets set before the key is checked. fromSavedStateHandle reaches into savedStateHandle.a.containsKey and reads values with savedStateHandle.b. toSavedStateHandle writes with __result.d(value, key), and its Javadoc has to warn that the value comes first. What these names do is unclear, and the reversed argument order is a trap for anyone who edits the file.

I'll switch to the real APIs. The class will implement androidx.navigation.NavArgs. fromBundle will call bundle.setClassLoader with EditReplyDialogArgs.class.getClassLoader() and then bundle.containsKey. Because the helper's name says it checks the key "with class loader", I'm assuming that pair does the same work. On the SavedStateHandle side, contains, get and set(key, value) replace a.containsKey, b and d. I'll also fix the Javadoc so it says set takes the key first and the value second. I won't keep a local shim around for compatibility, because that would just keep the confusing names alive.

The null handling has to stay exactly as it is. A missing key throws "Required argument ... is missing", and a key that is present but null throws the "marked as non-null" message. Both apply to replyId and to content. contains returns true for a key mapped to null, so that key still reaches the null check, which matches what the existing comments describe. The sibling args classes (ReportReply, TrackMore, PlanDiscount, Rating) need the same conversion. After that, CardDataAppender and the local NavArgs-style interfaces should have no remaining callers in these files, and I still need to check whether anything else uses them.

Tests should cover three things. First, a bundle round trip with both keys. Second, the distinct exception messages for a missing key and a null value, through both fromBundle and fromSavedStateHandle. Third, that toSavedStateHandle stores each value under its own key, so that get("replyId") and get("content") return the right strings and not swapped ones.